The fragments import LoadState, AccountUtils, ActivityUtils and SmartRefreshUtils from a different package in each file: app.core.util, app.core.utils, app.core.state, app.core.model, app.util and others. These classes should come from one place so that every screen uses the same refresh-state helpers and the code stays consistent.

This fragment, a device map list built on BaseFragment and BuildDeviceViewModel, imports LoadState from app.core.state and the three helpers from app.core.util. Sibling screens import the same-named classes from several other paths, such as app.core.utils, app.core.model, app.core.common.utils, app.util, app.load.state, and even com.core.lib. Keeping track of which copy a screen uses is error-prone. I will settle on app.ui.state for LoadState and app.ui.refresh for AccountUtils, ActivityUtils and SmartRefreshUtils.

I am only changing import paths here. The call sites stay the same, so they must fit the members of the classes in their new locations. That still needs a check, especially where the old copies might have differed in behavior. Every other screen needs the same switch, including activities that use only ActivityUtils and SmartRefreshUtils. Where BaseRecyclerAdapter sits under app.adapter.base, it moves to app.core.adapter. The real test is a clean build with no unresolved imports and no leftover references to the old packages. After that, a quick manual refresh and load on this device list should confirm that it still behaves the same.